The 智能客服 (intelligent customer service) tile in the operate grid shows a badge with its work-order count, taken from the presenter's cached ICS sum. Today nothing fetches that count on demand, so the badge can be stale or empty. The screen also has no way to be told that a fresh number has arrived. We want the screen to ask for the current count, but only when the 智能客服 tile is actually in the grid. When the count comes back, the screen should be notified so it can redraw the badge.

OperatePresenter keeps an icsSum string and an icsApi field, and getIcsSum returns the cached value with a fallback when it is empty. Nothing in this presenter refreshes icsSum and then tells the view. I want a request method that calls icsApi.getICSSum with the employee code and org code from BMSApplication's DaoInfo. On success it stores data.getData() as icsSum. Because the call is asynchronous, the view needs a hook to redraw the badge.

The presenter already uses ICallBackResultListener elsewhere. The plain ICallBackListener fits better here: the value lives in icsSum, and the view reads it back through getIcsSum, so the callback carries no payload. I'll store the listener through a setter instead of passing it into the request. That way the screen registers once and can trigger refreshes from several places, such as onResume. The callback must be null-checked, since a refresh may run before a listener is set.

To avoid pointless network calls, I'll add isCheckSum. It scans getOperate() for an item titled "智能客服", so the caller can skip the request when that tile is not configured. Matching on the display title is fragile, but it is what the grid exposes. The title is Chinese, so equalsIgnoreCase behaves the same as equals. The request rebuilds icsApi each time, which mirrors other code here. Whether older instances need destroying on release still needs a look. The failure path only keeps the super behaviour, so the old icsSum stays and the listener is not called. The caller, probably the operate fragment, has to set the callback and invoke the request when isCheckSum is true. A test should check three things: isCheckSum is true only with the tile present, a success updates getIcsSum and fires the callback once, and a null callback does not crash.